The view binding classes, SearchDialogBinding among them, look up their child views through a helper called a_2.a, imported from the a1 package. The name says nothing about what the helper does. It also returns a plain View, so every lookup needs a hand-written cast to the field type. The bindings should use the standard view-binding lookup that the rest of the Android tooling expects. Each lookup should give back the typed view directly, without casts. The behaviour must not change: the same lookup order, and the same missing-ID reporting when a required view is absent.

Right now SearchDialogBinding's bind method walks a labelled missingId block. For each child (history_view, ib_back, search_box, search_cancel, search_dialog_background_img, search_result_view, tv_address_name, view_animator) it sets id, calls a_2.a(rootView, id), casts the result to the declared type, and breaks out on null so the failing ID can be reported. The comment says lookup order decides which ID is named when several are missing, so I keep the order exactly. The only problem is the helper. Its name gives no hint of its contract, and its untyped return forces a cast at every call site.

The library's ViewBindings.findChildViewById is generic in its return type, so assigning it to a typed local infers the target and the explicit casts go away. The cleaner option is to switch to it rather than rename or wrap a_2 in place. The null-return contract is what the break-on-null logic relies on, so the control flow stays as it is. One subtlety: a cast that used to sit visibly at the call site becomes an implicit checked cast. A view whose XML tag no longer matches the field type still fails with a ClassCastException, just less obviously. For search_dialog_background_img, typed as View, nothing changes.

The same swap applies to the sibling bindings (LogcatBinding, FragmentUuidBinding, ProductKeyBinding, RideRouteBinding and others), each trading its a1.a_2 calls for ViewBindings ones. Afterwards I should check whether anything still imports a_2 before deciding its fate. The build needs the viewbinding artifact on the classpath, which probably needs a look. A test should inflate the search dialog layout and bind it successfully. It should also pin down that removing one required child produces the missing-ID error naming that ID, and that with two missing it names the earlier one in lookup order.